The topic list loader and the nearby data providers carry placeholder names that say nothing: a field called callback3, timing locals s2 and s3, and string temporaries ttt and ttt1 in the content-cleanup code. Anyone reading the load path or the newline-to-<br/> handling has to trace each variable to learn what it holds. Give these names that describe their role, leaving behavior and log output unchanged, so the code is easier to maintain.

In TopicListLoader the constructor stores the ResultCallback<List<ViewStateProvider>> in a protected field named callback3. The load's onSuccess and onError handlers check it for null and pass it either parsed topics with code 1001 or the error param with code 1004. The same onSuccess takes two timestamps, s2 and s3, around applyPageInfo and logs the network time and the parse time under "tag_times". I'll rename the field to viewStateCallback, since it delivers view-state providers, and the timestamps to responseTime and parsedTime. The arithmetic and log text stay as they are. Because the field is protected, a subclass or same-package class might refer to callback3, so I still need to search for other uses before renaming it.

The two data providers use ttt/ttt1 in their whitelist cleanup. I'll call the plain-content strings rawContent and htmlContent, and the whole-item JSON strings itemJson and itemHtml. The replaceAll patterns, including the branch that starts again from the raw content when real newlines remain, stay exactly as they are, so output should not change. This is a pure rename. A good test feeds content holding a literal backslash-n and content holding a real newline, then checks that both come out as <br/>. Another test should confirm the callback still receives codes 1001 and 1004.